TopAdPagerAdapter calls its Fresco hierarchy and overrides its pager callback through short, unclear names (b, c, a). That makes the code hard to read, and the override is probably not matched to the PagerAdapter destroy callback. It should use the standard, readable library API names.

Right now TopAdPagerAdapter picks a random colour drawable with random.nextInt(7) and passes it to hierarchy.b and hierarchy.c. From the surrounding comments, these appear meant as the placeholder image and the failure image. The adapter also overrides a method named a(ViewGroup, int, Object), which by its signature is the pager's destroyItem callback. With names like these, nobody reading the code can tell what it does. It probably also doesn't line up with the real PagerAdapter and GenericDraweeHierarchy APIs, so the @Override is doubtful.

I'll rename the calls to setPlaceholderImage and setFailureImage, and the override to destroyItem. The empty body stays as it is, and so does the behaviour. The same pattern shows up in AdBannerAdapter, TopicAdapter, TodayHotAdapter, InfoFlowIconEntranceHolder and the fragment pager adapters, so I'll rename those alongside so the project compiles consistently. A build should confirm the overrides resolve. A quick check should show that an ad image displays the random colour both while loading and when loading fails.